The InfoPanel field `visible` has a misleading name. Setting it to true on a panel does not make that panel show up. It makes the HUD draw the panel with no background fill, no border and no event frame, and only the rare-find alert and notification panels use it. Anyone reading the renderer or the panel setup code will misread what it does. The behaviour should stay exactly the same, with a name and documentation that say what it controls.

In HudManager's panel rendering, `pp.panel().visible` is read three times, and all three are negations. When it is false, the panel gets the `backgroundColor(alpha)` fill. When `hudBorder` is on, it also gets the accent outline. When `eventHudFx` is on and an event is active, `ThemeRenderer.renderFrame` draws the themed frame. So setting the flag to true removes all decoration, which is the opposite of what "visible" suggests. The comment in ModMenuBuilder even describes the field as giving the notification panel "visibility". I'm renaming the field on InfoPanel to `noBackground` and adding a short doc comment saying it means drawn without background, outline or event frame.

I'm not inverting it into a positive "hasBackground" flag, because then every default panel would need it set and both existing call sites would flip. The rename leaves all three conditions with the same logic, so rendering doesn't change. Every place that assigns the field has to move to the new name: the rare alert setup in DimensionHelper and the notification panel in ModMenuBuilder, whose comment I'm also correcting. Other reads of `visible` probably exist, such as config screens, so a project-wide search is needed. A test should check that a default panel still gets its fill and outline, and that a panel with `noBackground` set gets no fill, outline or event frame.